The themed settings button binding cannot be driven by variable ID. When a parent layout or generic code assigns its variables that way (loading, visible, enabled, checked, selected, highlighted, label, click handlers, view model), nothing is applied and the call reports the variable as unknown. Only the typed setters work. The backing fields also have meaningless names that don't match their setters, so a comment is needed just to say which flag is which. The binding should accept its variables by ID like the other settings bindings do. Its state should be readable without a translation table.

Right now each public setter on ThemedButtonBinding stores its value in a field whose name has nothing to do with the setter. setLoading writes mFlagX, setVisible writes mFlagA, setEnabled writes mFlagD, setChecked writes mFlagB, setSelected writes mFlagZ and setHighlighted writes mFlagY. Each one then ORs its own bit into dirtyFlags: 0x1, 0x2, 0x4, 0x10, 0x20 and 0x40. executeBindings copies those fields into locals and uses them for container visibility, title enabled state, the progress bar, hiding the title, the action button and the action label. The only way to know that mapping is the comment above the reads. That is fragile: a reader trying to see what "flagZ" does has to cross-reference it every time.

The bigger gap is that this class has no setVariable override. Anything that binds generically by variable ID, such as an enclosing layout propagating values into an included binding, gets nothing applied. The caller is probably told the variable isn't recognised. The sibling bindings I'm touching alongside this one, the units-of-measure item and screen bindings, are getting their own setVariable dispatch too. This button should behave the same way.

My plan is to rename the six fields after their setters (mLoading, mVisible, mEnabled, mChecked, mSelected, mHighlighted). I'll update every write in the setters and every read at the top of executeBindings, and rewrite the comment with the new names. The dirty bits and their meanings stay exactly as they are. I'm deliberately leaving the locals in executeBindings (flagX, flagA and so on) alone. Renaming them would touch every conditional further down the method for no behavioural gain, and the comment still maps them. The field declarations themselves also need renaming, or the class won't compile.

For setVariable I'll follow the same shape as the sibling classes. A chain of integer comparisons calls the matching setter with a cast: 6 to setOnClick, 7 to setSelected, 112 to setEnabled, 117 to setCallback, 118 to setVisible, 145 to setViewModel with ThemeProvider, 119 to setChecked, 139 to setLabel, 140 to setHighlighted and 141 to setLoading. Any other ID returns false so the caller knows it wasn't consumed. An alternative would be a reflective or map-based lookup keyed by name. That doesn't fit how the rest of the binding layer dispatches, and it would hide type errors until runtime anyway. The numeric IDs must agree with the generated BR constants this layout uses. I still need to check each one there, especially 7 and 139, since the units-of-measure binding uses different numbers for its selected and label variables. 145 as the view model matches both sibling classes.

On edge cases, a null value passes through every cast and reaches the setter as null. That is fine, because all the setters already take @Nullable values. A value of the wrong type, for example a String passed under a Boolean ID, will throw a ClassCastException at the cast. That is the same contract the sibling bindings have. setOnClick and setCallback both take a Runnable under different IDs, so I'll make sure they aren't swapped.

A test should, for each of the ten IDs, call setVariable with a suitable value and check that it returns true. It should then check that executeBindings reflects the value, for instance that loading changes the container visibility and checked hides the title. An unknown ID should return false and leave dirtyFlags untouched. A regression check that each typed setter still sets its original dirty bit guards the renaming.